The locale-wrapping context and the currentLocale helper sit in app.common, but they are UI-layer concerns and belong with the other UI base utilities such as DisplayableErrorRegistry and QuantityFormatter. The application class should use them from the UI base package under a clearer name.

BaseApplication currently imports LocalizedContext and currentLocale from app.common. In the locale-applying block it pushes the configuration into resources through updateConfiguration and then wraps context.createConfigurationContext(configuration) in LocalizedContext. These helpers only serve UI locale handling, so their home in app.common blurs module boundaries. I am moving them into app.ui.base next to DisplayableErrorRegistry and QuantityFormatter. I am also renaming the wrapper to LocaleContextWrapper so the name matches the ContextWrapper pattern it most likely follows. I prefer a real move over a typealias left in app.common, because an alias would keep the old dependency alive.

Here the change is limited to the two imports and the construction call. The wrapping behaviour should stay the same. Other call sites still need a look: activities that override attachBaseContext may use the old name or package, and any tests that reference LocalizedContext must be updated too. A test should check that a context wrapped with a given configuration reports the expected locale through currentLocale.